My page (F1) has no test. Today the test class only covers the mission's title list (F2). When my page is opened from the launcher's bottom bar, with terms agreed, nothing checks two things. The header should show what the stub server holds for this device: its coin and special life. Opening the page should post its action log to the server. We also want a check that the choitashi and volume tabs list the titles the server returns. Without this, a regression in the header, the logging or those lists would pass unnoticed.

The test class already has a stub server set up per class, plus helpers. One collects semantics nodes by walking each ViewRootForTest's unmerged root. Others pull texts, click a node by text and await a condition. Its only existing test is the F2 title-list flow. I want a test that goes through the real launcher. It should set term_version to 1 in the app preferences, wait for the device to register, and then set the device's coin, special life and a purchased volume on the stub. Values like 4321 and 17 are distinctive enough to find in the rendered texts.

To reach my page I take the path a user takes. I find the bottom bar as the node with exactly five clickable children and invoke the fifth one's OnClick. Matching on "five clickable children" avoids depending on labels or icons, which may have no text. After that the test awaits "マイページ" and "お気に入り", then the two numbers. It also awaits a logged action at a path ending in action_log/my_page/favorite_title that carries the device's secret. Last, it clicks ちょいたし and expects "Blade of Dawn" plus a counter matching "ちょいたし n/2". Then it clicks 単行本 and expects "The Quiet Room" without "Blade of Dawn", which shows the list was really replaced.

Two Robolectric problems come up. First, the launcher's tab contents run animations that never end. If the choreographer runs freely, idling the looper may never finish. So I pause ShadowChoreographer for every test in @Before and resume it in @After. Frames then advance only with the clock that await already moves through idleFor. Doing this per test rather than inside a single test body covers the existing F2 test too. That test also opens the launcher and probably faces the same endless animations. The @After makes sure the paused state never leaks into another class.

Second, Compose measures and places changed content during its draw pass, and Robolectric never runs that pass. Nodes added after a tab switch may then be missing from the semantics tree, or stale. I could add a separate layout step before each await, the way a dedicated layOut helper would do it. A simpler option is to call measureAndLayoutForTest on each ViewRootForTest inside nodes, just before walking it. Every query then sees a laid-out tree without remembering an extra call. The cost is an extra layout on each query, which is cheap in a test.

Edge cases: the bottom bar may not exist yet when the activity is created. So I await its presence first, and on failure I report the texts gathered before the wait began. The action-log check must match this device's secret, so that logs sent by other tests on the shared stub server don't count. The ちょいたし counter uses a regex so the test doesn't pin how many were used. The fixed "/2" probably comes from the stub's data and needs a look against it.

I also update the class comment: it now describes F1 and the server-driven header, not only F2. I need imports for After, Before and ShadowChoreographer. The F2 test should keep passing under the paused choreographer, since it already advances the clock through await.